The member card record list fragment is named MemberRecordFragment4. The numeric suffix does not say what the screen does, and readers of MemberRecordDetailAct and anything else that uses it have to dig in to find out. Give it a descriptive name, with no change in behaviour.

MemberRecordDetailAct is the "记录明细" screen. It holds a MemberRecordFragment4 instance and adds a single filter button in bottom slot 0. The fragment's own doc comment describes what it really is: a paged list of a member card's records, ten per request, with an operation-type filter that restarts paging from the first page. The "4" suffix carries none of that. So I am renaming the class to MemberCardRecordListFragment, which matches its doc comment, and updating its TAG so log output uses the new name too. This is a pure rename with no logic change. The only alternative is to leave the name alone and add comments, but that keeps the unclear name at every call site.

In this activity only the import, the field type and the constructor call change. The fragment's file moves to match the class name. Other places that still refer to MemberRecordFragment4 need a project-wide search; there could be other activities, layouts or reflection-based lookups by class name. There is no new behaviour to test. The check is that the project compiles and the record detail screen still loads and filters as before.